The new onboarding screens (sign-in, register, invitation code and others) need to reach their host through one common set of calls, whether they sit on the start screen or the dashboard. Today the shared sign-in base activity offers no such entry points, so the fragments cannot use it.

BaseSignInActivity already does the real work. It has signInWithGoogle, isUserSignedIn, the analytics loggers logEarnVirtualCurrency, logDailyChallengeCompleted and logSelectContent, and handleAuthError behind showAuthError. What is missing is a stable public surface that fragments can call on any host. So I am adding thin public wrappers that only delegate: launchGoogleSignIn, isLoggedIn, addFlowers, logChallengeProgress and showTopicHeader. The name showTopicHeader is unclear, because it only logs a content selection. I also add isSubscribed. It returns the sign-in state, not any purchase state, and its doc comment says so to avoid misuse. Finally, onAccountReady is an empty, overridable hook for whatever follows the age step. Only the start screen and the dashboard show something there, so other hosts can safely do nothing.

I am keeping these on the base class rather than casting to SplashActivity everywhere. SplashActivity-specific steps, such as openNextScreen and completeOnboarding, stay on SplashActivity. Where the fragments call these wrappers still needs a look. addFlowers must not be called from game screens, because they count flowers themselves and this would log them twice. Tests should pin down that each wrapper forwards its arguments unchanged, that isSubscribed and isLoggedIn track sign-in state, and that the default onAccountReady has no effect.